The authorization checks in the web UI pages give their operation codes (and in other pages, resource types) as raw numbers. In this page the write-access check uses the bare expression 1L << 28. Nobody can tell which permission is being checked, and the checks can drift from the access layer's definitions. They should refer to the permission by name, with behavior unchanged.

The page gets an AccessSession from the session token. It builds a ResourceRequest and sets its operation to 1L << 28. It then sets writeaccess to true if isAuthorized passes. The check works, but a shifted literal says nothing about which right it represents. The same pattern of literals runs through the other pages: 65536L, 256L, resource types 1/2/3, and so on. The access layer already has named constants in AccessSessionConstants, so I'll import that class and use the matching name, ADD_DELETE_EDIT_VIEW.

The risk is a silent semantic change. The constant must equal exactly 1L << 28, or this page's write gate starts checking a different right. I still need to confirm that value in AccessSessionConstants. I'm not adding a local constant, because that would just duplicate definitions. No resource type is set here, and I leave it that way. A test should pin ADD_DELETE_EDIT_VIEW == 1L << 28. It should also check that writeaccess is still granted and denied for the same users.